The live wallpaper engine ignores the playback checkboxes on the settings screen once it is running. Turning loop, audio or offscreen playback on or off has no effect until a new engine is created. A destroyed engine also keeps listening: rotation-lock changes and new video choices still reach it. After the engine releases its player on a playback error, the shared player reference still points at the released player. The running engine should follow the playback checkboxes as they change. A destroyed engine should stop reacting to anything, and no stale player reference should be left behind.

Right now the engine reads loop, playaudio and offscreen once, in its constructor, from the "abc" preferences that the settings screen writes. It registers itself as a change listener only on its own sharedPrefs file. So a later write to "abc" never reaches it, and the flags stay at whatever they were when the engine was built. The constructor also registers a WallpaperObserver on Settings.System.CONTENT_URI but keeps no reference to it. There is no onDestroy override either, so neither the observer nor the preference listener is ever removed. A destroyed engine keeps updating mRotationLocked and videoUri, and the service's content resolver keeps it alive.

The simplest fix is to register the engine on "abc" as well, so the existing onSharedPreferenceChanged sees those writes. I'd rather not add a separate listener or have the settings screen push values into the engine. The engine already implements the listener interface, and routing through it keeps one path for every setting. That handler probably needs a look, or an addition elsewhere, so that it updates loop, playaudio and offscreen for the loopvideo, playaudio and offscreen keys. Otherwise registering it achieves nothing. I'll update the constructor comment to say these writes now reach onSharedPreferenceChanged.

For teardown, I'll keep the observer in a field, rotationObserver, assigned where it is registered. I'll then override onDestroy to unregister it along with both preference listeners. The release path also needs a fix. When the engine releases its mediaPlayer, PlayerHolder.mediaPlayer can still point at the same object. I'll clear it only when it is that same player, so a player owned by someone else is not dropped.

Tests should pin several things down. After toggling the settings screen's offscreen, playaudio and loopvideo checkboxes, the engine's fields follow. After onDestroy, setting ACCELEROMETER_ROTATION to 0 and notifying leaves mRotationLocked false. Writing a "uri" into the engine's prefs after onDestroy leaves videoUri null. The existing error-listener test should also assert that PlayerHolder.mediaPlayer is null once playback fails.